The socket-like Context7 class rejects an operation when the endpoint in the request belongs to a different address family than its own bound endpoint. Today three of its methods make that comparison through a call that the endpoint interface does not declare. The endpoint interface should expose the address family so that these mismatch checks work against any endpoint implementation.

Three methods in Context7 share a guard. If getKey() is non-null and its family differs from that of request.getContext(), they throw UnsupportedFeatureException before any further work. One of these methods also rejects the call while nativeHandle.isListening(). The comparison calls getFamily() on both sides. The CipherKey interface, which is probably the type these values have, declares no members at all. The family lookup therefore depends on something outside the contract and probably does not resolve through the interface. I will declare the family on CipherKey as getAddressFamily(), returning an int, with a short doc saying sockets refuse an address whose family differs from their own. All three guards then switch to that method. Putting it on the interface is better than casting to a concrete endpoint class inside each guard, because the check should hold for every implementation.

Because the value is an int, the existing != comparison stays correct. When getKey() is null the check is still skipped, so an unbound instance accepts any family. Every CipherKey implementation now has to provide the method, and I still need to look through the project for them. Tests should show that each of the three paths throws UnsupportedFeatureException when the families differ, proceeds when they match, and proceeds when no key is bound.